RecallActivity overrides its request-result callbacks under the unclear names `a(int)` and `a(ApiResponse, int)`. Other screens receive results through `onResponse` and `onError`, so this screen should use the same names. That keeps it readable and stops a future rename in the base class from silently breaking it.

Right now RecallActivity overrides two methods both called `a`, one taking an action id and one taking an ApiResponse plus an action id. Each calls super, then dismisses the loading dialog. The first switches on the action id (case 111). The second reads `response.getJson()` and checks a code field. The new frame.http.Callback interface names these hooks `onError(int)` and `onResponse(ApiResponse, int)`. Sibling activities such as WantGoActivity, DynamicTopicListActivity and LaunchMiniProActivity are moving to those names. If RecallActivity keeps `a`, its @Override probably stops compiling once BaseActivity renames the methods. Or, worse, its handlers would never be called.

I rename both overrides and their super calls and leave the bodies as they are. I still need to check that BaseActivity declares `onError` and `onResponse` with matching signatures. A test should confirm that a failed request with action id 111 reaches the error branch, and that a successful response clears the loading dialog.